The tabbed activities, PeopleNoticeActivity among them, still build their ViewPager adapter from the old ui.adapter package's MyFragmentPagerAdapter. That leaves two fragment pager adapters to maintain. The pagers should use the shared common pager adapter, with tab behaviour unchanged.

PeopleNoticeActivity builds a list of three tab fragments and passes it, along with getSupportFragmentManager(), to a new MyFragmentPagerAdapter from com.talnotra.xumguiyang.ui.adapter. It then sets the page-change listener, selects item 0 and sets an offscreen limit so every page stays alive. The fix is to import GuidePagerAdapter from com.talnotra.xumguiyang.common.adapter and construct it with the same two arguments. Nothing else in the activity needs to change. The listener, starting item and offscreen limit all stay as they are. I am swapping the adapter class rather than moving or renaming it, because the common one already takes a FragmentManager and a fragment list.

CgdtScoreActivity, PeopleScoreActivity and PeopleNoteActivity use the old adapter the same way, so they get the same swap. I still need to check that GuidePagerAdapter returns the same count and items as the old adapter, so pages come out in list order. I also need to search for any remaining uses before the old class can go. A quick check should confirm that all tabs appear in order and that swiping switches between them.